MusicWaveView works, but parts of it are harder to read than they should be. It has casts that add nothing, locals used once and then dropped, and an animation loop bound written as the unexplained float 2.1474836E09F. This is part of a wider readability pass over the project, alongside clearer names in the model and repository classes. The view should read plainly and state its intent, with no change to how it draws, animates, starts or stops.

Right now the constructor reads barWidth through two single-use locals, displayUtil and viewContext, before calling dpToPx. initPaint wraps a new ArrayList in a List cast. start() casts the WaveAnimator to Runnable before handing it to Thread. stop() and the animator pass (Object)null to removeCallbacksAndMessages. None of these casts or temporaries changes behaviour. They only make the reader stop and wonder whether they matter. I'll inline the barWidth expression and drop the casts. removeCallbacksAndMessages takes an Object token, so a plain null still picks the same call. The Runnable cast should go away as long as WaveAnimator already implements Runnable, which the Thread constructor call probably relies on anyway.

The loop guard `phase < 2.1474836E09F` is the odd one. The literal is the float nearest Integer.MAX_VALUE, so writing Integer.MAX_VALUE says what is meant. It stays numerically equivalent, because the int is promoted to float for the comparison and rounds to the same float value. That keeps the exit condition exactly where it is now. I'm not touching the float type of phase or how it advances.

The edge cases are the ones the cleanup must not disturb. The running flag must still stop a second thread from starting. stop() must still clear queued callbacks before invalidate(). The synchronized block over bars must stay as it is. Tests should pin that calling start() twice spawns one animator, that stop() leaves no pending redraws, and that barWidth still comes from the dp-converted barWidth attribute with its 1.0 default.